The Attendance screen's month-range and API call code carries throwaway local variables. These include intermediate date strings and a held reference to the service object. They add clutter and lint noise. The goal is leaner code with identical behaviour, in line with similar tidy-ups across other screens.

In Attendance, the month setup formats firstDayOfMonth and lastDayOfMonth into startDateString and endDateString. It then copies these straight into from_date and to_date and uses them only for the fromDate and toDate fields. Later, the attendance request stores Constant.getUrl() in getResponse only to call attendance_List_api on it once. Neither local does anything else, so both are redundant. This is the same clean-up I'm doing in PasswordChange, Expense, Leave and the photo callback, where single-use or unused variables go away.

I'll assign the formatted strings directly to from_date and to_date. I'll also chain attendance_List_api onto Constant.getUrl(), keeping the arguments session?.userId, year and month as they are. Nothing else needs to change. The same sdff format and the same call keep the output identical. A test should check that the date fields still show the first and last day of the current month in yyyy-MM-dd. It should also check that the request still carries the same parameters.